In the quick-create account sheet, pressing the system back key while a child page such as the account settings page is open cancels the whole sheet. It should instead do what the sheet's own back arrow does: step back to the previous page inside the sheet, and close the sheet only at its root. Today a stray back press drops everything the user has entered. The term explanation sheet has the same gap with back inside its navigation.

Right now QuickCreateAccountDialog registers nothing for the system back; the call that would have hooked it is commented out. So the key falls through to the dialog's default cancel, which dismisses the sheet even when a child page sits on top. The back arrow, the close icon and the first tap handler already go through QuickCreateNavAction (kinds 0, 2 and 3), which step back through the child pages and close at the root. I want the system back to run that same step with kind 1, not a separate back-stack walk of its own. To do that I register an OnBackPressedCallback on the dialog's OnBackPressedDispatcher, tied to the fragment's view lifecycle, so it goes away with the view and doesn't leak across recreation. This probably needs the dialog to be a ComponentDialog. TermExplainHostDialog has the same commented-out hook, so I route it through the same helper. Its TaskRunner case 14, which pops the NavController or dismisses, moves into its own Function0 so that it no longer depends on TaskRunner.

The test should open the settings page from the sheet and dispatch a KEYCODE_BACK down and up pair on the sheet's dialog. It should then check that the sheet is still added and its dialog still showing, and that the fragment_container holds AssetEditFragment again. The check should wait for that rather than assert right away, because the fragment transaction is asynchronous.